When the chat screen is paused mid voice recording, for example by an incoming call, the recording keeps going. The microphone stays held and the timer keeps running. A pause should cancel the recording, free the microphone, stop the timer and let the next hold start fresh. A recorder that fails to stop should also be freed, and its empty clip should not be sent.

Right now recordingStop calls mRecorder.stop() and release() only on the happy path. In both catch branches, for IllegalStateException and RuntimeException, it just nulls mRecorder. So the native recorder is never released, and `send` keeps its original value. That means an empty or broken file can still go out as a voice message. onPause does nothing about an active recording at all, so the mic and the recordTimer keep running while the activity is in the background. My fix is to release in each catch branch and force send to false there, so a failed stop drops the clip instead of sending it. Then onPause calls recordingStop(false) whenever mRecorder is non-null. That reuses the existing teardown, timer stop included, instead of duplicating it. The null check covers the common case where nothing is recording.

A Robolectric test should start a recording by touching achat_img_kirim and read mRecorder by reflection. It should assert the recorder is recording, pause the activity, and then check that the recorder is released and the message hint is back to teks_tulispesan.